SlotInfo's hashCode still routes its skill-level map through a helper in app.database.support.Strings, while neighbouring model classes are moving their hashing and toString helpers onto app.compose.Outlines. This class should use the shared Outlines helpers too, so the old helper class stops being a dependency.

Right now SlotInfo.hashCode folds in slot through Integer.hashCode, then isActive and exists through Outlines.hashBoolean. It adds the flags hash, using 0 when flags is null. It mixes in skillLevels through Strings.hashMap, then coins through Outlines.hashLong, and finally adds Long.hashCode(lastPlayedAt). Strings.hashMap is the only reason the file imports app.database.support.Strings. Other classes such as HouseBill, HouseBillLine and MonumentUiState are switching to Outlines as well, so moving this call keeps the model layer on one helper class.

I'll use Outlines.hashObject for the map, keeping the same multiplier, 0x1F, and the same order in which fields are folded. hashObject should give the same result as hashMap for a non-null map, but I still need to check that and see how it handles null. A test should check that equal SlotInfo values hash the same, including when flags is null. The old Strings import line becomes a second Outlines import, which is redundant, and should probably be cleaned up afterwards.